Fragments can't reach the line under their page's title bar the way activities can. A fragment whose layout includes that line has no handle on it, so it can't hide or restyle it. Fragments should get that line when their layout has one, and nothing should break when it doesn't.

BaseFragment_ViewBinding binds only emptyLayoutView, looking it up with Utils.findOptionalViewAsType on R.id.emptyLayout so that layouts without it still bind. On unbind it clears the target and nulls that field. BaseFragment is getting a protected titleViewLine field, so the binding has to fill it from R.id.titleViewLine. Many fragment layouts probably have no title line, so the lookup must stay optional. A plain source.findViewById works for that: it returns null when the id is absent. The field is a bare View, so no type cast or check is needed, unlike the EmptyLayoutView lookup.

unbind must also null titleViewLine, next to emptyLayoutView, so a released fragment doesn't keep a view alive. Fragments that use the field should check it for null. A test should bind one layout that has the line and one that doesn't, check the field in each case, and check that unbind clears it.